When a tuning part is added, the example case's default content is attached to the new part by reference. Later edits to the new part then change the example's defaults too. Clearing custom questions before posting also empties a list that other objects may still hold. Each part needs its own independent data, and shared state must stay unchanged.

In FeedCaseBean, when isAdd is true I build tuningPartDefault and set its content straight to exampleTuningCase.tuning_part_custom?.default_content. That is the same MutableList instance, so fillInExample and any later edits to the part's content reach back into the example case's defaults. I want a deep copy, not a shallow one. Wrapping the list in a new list would still share the ContentBean objects. So I round-trip it through JsonUtil.instance2JsonStr and jsonStr2InstanceList with ContentBean::class.java, and fall back to mutableListOf() when the result is null. That null case covers a missing tuning_part_custom, and probably a failed parse too.

In filterUnPostData, question_custom_list.clear() empties the list in place. If that list is shared with UI state or another bean, the clear wipes that data too. Reassigning a fresh mutableListOf() only drops this bean's reference, which matches how tuning_part_custom is set to null on the line above. That needs question_custom_list to be a var; I should confirm this. Tests should check two things: editing an added part's content leaves the example's default_content unchanged, and calling filterUnPostData does not empty a list held elsewhere.